In this activity, and in several other generated widget showcase activities, the root LinearLayout is the content view itself. Widgets stacked past the bottom of the window get clipped and cannot be reached. The whole vertical stack should scroll so every widget can be seen and tested on any screen size.

Right now `DopvolpptdtActivity` creates `mainContainer`, a plain LinearLayout, and hands it straight to `setContentView`. The comment says so directly: it fills the window in both directions and is not a ScrollView, so anything below the bottom edge is clipped. The cause is that nothing above the root can scroll. The least disruptive fix is to make a ScrollView the content view and add `mainContainer` as its only child. All the widget placement and addView code can then stay as it is. The other activities in this set get the same treatment. I could rewrite each layout, but wrapping the root is simpler and keeps their block ordering.

Attaching before the children exist is still fine, because layout happens only after onCreate returns. I also have to update the comments. The root's MATCH_PARENT height inside a ScrollView behaves like wrap-content, so it grows with its children. The FrameLayout.LayoutParams are still valid, since ScrollView is a FrameLayout. A check should confirm that the last child can be scrolled into view.